The confirm-order screen for activity-code products does not build against the current shared helpers, and it has no real way to get the product's thumbnail, because the image entries in a product's image list expose no fields. I want the screen to compile again, show the correct confirm-order thumbnail, and keep the price styling and address lookup working.

On this screen, three calls do not match the code they depend on. The price span goes through SpanUtils.setSpanSize with the symbol and ".00" passed loose. The helper I use elsewhere probably is setPartTextSize, which takes the parts as an array; I still need to confirm its signature. The image call relies on a URL lookup that cannot work, because ShopImageUrl has no type or url. Finally, the address observer is typed NorrovanObserver<List<QkUserAddress>>, yet onComplete receives List<QkUserAddress>. That suggests the type parameter is the element type, so I should check NorrovanObserver to be sure.

My fix is to give ShopImageUrl its type and url. I will add one shared lookup that scans imageActList for the entry with the requested type and call it with 3, the confirm-order thumbnail. I prefer this over building a URL in this activity because the detail and order pages need the same lookup. The lookup returns null when the list is null or has no matching entry, so Glide gets null. Tests should check that a matching type returns its url and that both the missing-list and missing-type cases return null.